The party card purchase dialogs still call PartyCardConfirmDialog with its old desc/descAux argument names. The dialog's parameters are now message and highlight, so these calls no longer match it. The extend-purchase and blocked-purchase dialogs need to keep showing the same text and buttons as before.

PartyCardPurchaseDialogHost builds two PartyCardConfirmDialog calls. The extend-purchase case passes a title, a main text from deposit_windows_04 and a secondary text from deposit_windows_05. It also passes confirm and cancel labels, and its confirm action sends ConfirmExtendPurchase with dialog.pendingAmount. The blocked case passes only a main text from dialog.msgRes and a back button, and both confirm and dismiss send DismissPurchaseDialog. The problem is purely naming: the dialog's parameters are now called message and highlight, and these calls still use desc and descAux. The nearby party card files are going through the same renaming, for example info becoming levelInfo and isPurchased becoming isHolding.

The fix is to rename the named arguments only. desc becomes message and descAux becomes highlight, and the string resources, callbacks and button labels stay the same. I probably should also check whether other callers of PartyCardConfirmDialog still use the old names. A test should check that the extend dialog shows both strings in the same slots, and that the blocked dialog's back and outside dismissals still send DismissPurchaseDialog.